ErrorTextView sets its background, padding and text colour from bare integer resource IDs. Nobody can tell which drawable, dimen or color they mean, and a regenerated resource table could silently point them at the wrong resource. The view should refer to its resources by name so it stays correct and readable.

In init(), ErrorTextView passes literal integers to setBackgroundResource, getDimensionPixelOffset and getColor. Those values are only valid for one particular build of the resource table. Adding or reordering resources could shift them and quietly give the error banner the wrong background or colour. No compiler check protects them, and readers have no hint what they refer to. The fix is to import dk.telsazo.R and use the symbolic names: R.drawable.error_text_background, R.dimen.error_text_padding and R.color.error_text_color. I could keep the literals and add comments, but the comments would drift as well. Using R lets the build confirm that the resources exist.

Nothing else in init() changes: two max lines, end ellipsis, centred gravity, equal padding on all sides, and the copy-on-click listener. The other fragments and adapters are getting the same cleanup, so I should check that these resource names really exist in res. A simple test would inflate the view and check its background, padding and text colour against the named resources.